The Me-tab likes-received test checks that tapping a like opens the liker's profile and the liked comment. It never checks that the timestamps make sense. A like shown in the message list could carry a time earlier than the comment it was given to, and nothing would catch it. The test should assert that a like is never dated before its comment.

Today the test taps "阿强" and checks that PersonalCenterActivity gets uid "2". It then taps the comment text "画面很好，剧情一般。" and checks only that CommentDetailActivity receives commentId "4". The time shown on the like entry (tv_msg_time) and the time on the comment detail page are never compared. Bad data or a formatting mix-up, such as showing the comment's time on the like, would go unnoticed. I'll read tv_msg_time from the likes activity before tapping through. Then I'll keep a handle on the CommentDetailActivity so I can read its time field as well.

The detail page probably fills its views after a load, so I'll use waitUntil on the view named "commnent_time" (odd spelling, but that's what I look up) before reading it. That means importing find from AppTestSupport. I'll compare the two strings lexicographically with liked.compareTo(written) >= 0, which allows equal times. This only works if both use the same fixed-width date format, and I still need to check that. The assertion message will include both values so a failure is readable.